The scan tests build their own QR code images with a private helper that relies on java.awt and javax.imageio, and they fetch the partner's QR card over HTTP with an OkHttp client made just for the test. That ties the test to desktop imaging classes and an extra HTTP library for work the stub server support code can do already. I want the test to get its QR PNGs from the shared stub server support and to read the card image with plain JDK I/O. Test behaviour and assertions must stay the same.

Today ScanTest has a private static qr(String) method. It encodes the text with ZXing's QRCodeWriter into a 240 by 240 BitMatrix, paints each module black or white into a java.awt BufferedImage, and writes that out as PNG through ImageIO. The refusal test, bindingIsRefusedForOtherCodesForOneselfAndWhenAlreadyBound, uses it to make three codes: a non-matching URL, one carrying the customer's own id, and one for a user the customer is already bound to. Separately, the partner-card test downloads the ewmImage URL from MyErweimaActivity's intent extras with an ad-hoc OkHttpClient, reads the body bytes and feeds them to the scanner through pickFromAlbum.

The trouble is that QR generation belongs with the stub server. The file already imports stubserver.Png, which probably handles the images the server hands out, so the test carries its own copy of logic the server side needs anyway. If the server renders card codes one way and the test another, they can quietly drift apart. Keeping AWT and ImageIO in a Robolectric test is also awkward, because those are desktop classes unrelated to the Android code under test.

So I will point the three calls at Png.qr and delete the local helper, along with the BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage, ByteArrayOutputStream and ImageIO imports. Png.qr has to exist with a signature of String to byte[] that returns a decodable PNG. Whether it exists already or comes with this work needs a check in the stubserver sources. I also need to make sure its output is large enough and has enough quiet zone for the album-decoding path in SaomiaoActivityShangpin, because the old helper used 240 pixels and decoding at smaller sizes is not guaranteed. The Intents import stays, since the test still uses it.

For the download I will swap OkHttp for new URL(shown).openStream() and readAllBytes() inside try-with-resources. The test only needs the raw bytes from one GET, and OkHttp added a client, request builder and response lifecycle for nothing. readAllBytes needs Java 9 or later on the test JVM, which I should confirm for the unit-test toolchain. The shown URL is built from a fixed image-host prefix plus the ewmImage value. It works today only because the stub setup presumably routes that host to the stub server, and plain URL connections have to reach it the same way OkHttp did. If the routing is done through an OkHttp-specific interceptor or DNS override rather than at the JVM level, this change breaks the test, so I have to check how StubServerRule wires the host. Error handling changes slightly: OkHttp returned a response even on a 4xx, while openStream throws an IOException. That is fine in a test, since a failed fetch should fail loudly.

If no other test uses OkHttp directly, its test dependency could maybe be dropped, but the app itself probably uses it, so I'll leave the build alone.

The assertions already pin the behaviour down. Each generated code must produce its exact toast: "Invalid QR code", "You cannot bind yourself" and "You are already bound to a user". The scanner must not finish, and the customer's referrer must stay 2. The partner card must still be fetched and decoded into a successful bind. If Png.qr renders something the scanner can't read, the first toast will never show and Nav.until will fail, so these tests cover the swap directly.